The view binding class for the photo-singing screen looks up its child views through ViewIds, a nested class on the app's R class. Android's standard generated R exposes view IDs under R.id, and several sibling binding classes use the same non-standard reference, so these bindings do not line up with the project's resources and probably fail to compile. Every lookup in this binding should use the app's normal view ID resources. Lookup order, the included title bar handling and the missing-view error reporting should all stay exactly as they are.

Right now the bind method for ActivityPhotoSingingBinding walks a labelled missingId block. It assigns each ID from com.ixleno.original.R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that id holds the missing one for the error message. The IDs are btnCreate, rvUploads, tabView, title_1, title_2, titleBar, viewUpload and vpPage. The trouble is the ViewIds qualifier. Standard R classes put view IDs under R.id, and the sibling bindings (DancingPhotoBinding, ActivityAudioCutBinding, GoodMixedCuttingBinding, ActivityGootMixedCutBinding) all need the same correction. So this is one consistent retarget across the bindings, not a local quirk.

The smallest correct fix is to swap the qualifier to com.ixleno.original.R.id on each assignment and keep the fully qualified form this file already uses. I could add an import for R, or for a nested class, the way ActivityGootMixedCutBinding imports com.ixleno.original.R.ViewIds. That file is instead dropping that import in favour of R.id, so importing a nested holder would just repeat the problem. Everything else stays put: the field order, the early-break behaviour, binding the titleBar root through IncludeTitleBinding.bind before viewUpload and vpPage are checked, and viewUpload staying a bare View.

I still need to confirm that every name used here, including the underscored title_1 and title_2, exists as an android:id in the layout, because R.id only gets entries for declared IDs. I also need to grep for any remaining ViewIds references, or imports of them, in the other binding classes, and decide whether the ViewIds holder can be removed. A test should inflate the layout and bind it successfully. It should also check that a layout missing one view, for example rvUploads, raises the missing-ID error naming that resource.